On the work experience editing screen, the start time, end time and save handlers carry @ClickTrack, but their taps never pass through the shared click aspect (AbsoluteAspect.checkClick). The delete action on the title bar's right side is not tracked at all. Other screens, such as the job title picker, are being moved onto the aspect for the same reason. These four taps should be checked and tracked like those screens, with no change to what each tap does. The screen also has to keep building against the renamed base-activity lifecycle hooks and the renamed date and toast helpers.

Today `clickStartTime` and `clickEndTime` call `DateUtils2.showStartTimePicker` and `showEndTimePicker` directly, with the activity's fields. `clickSave` calls `submitForm`. `onForward` opens the delete confirmation dialog. The first three have `@ClickTrack`, but nothing in the class routes them through `AbsoluteAspect`. For this screen the annotation probably does nothing at runtime. `onForward` has no annotation at all, so deleting is neither checked nor tracked.

I'll take the same approach as `SelectJobTitleActivity`, which is moving the same way, so the two screens read the same. A static initializer builds a `Factory` for the class and one method-execution static part for each handler. The signatures use the fully qualified class name `cn.net.norsaza.modules.personalcenter.editinformation.WorkExperienceActivity`. `onForward` records its `android.view.View` parameter named `view`. Each handler creates a join point, wraps it in a closure object from the basefeature package, links it with the same flag value the other screen uses (its meaning is unclear to me, so I keep it consistent), and passes it to `checkClick` with the method's `ClickTrack` annotation. A simpler option is to call the aspect with a plain callback, but `checkClick` expects a `ProceedingJoinPoint`, and the closure classes are what let it proceed into the real body.

The closures live in another package, so each real body moves into a public static method that takes the activity, plus the view for `onForward`, plus the join point. Inside those bodies I reach the fields as `activity.startTime`, `activity.tv_start_time` and so on, rather than through `this`. For delete, the static method calls a new private method that keeps the existing `dialog.showConfirm` logic, so the positive-button handling and its error toasts stay as they are. `onForward` gets `@ClickTrack` so the reflective lookup returns a real annotation. That lookup uses `getDeclaredMethod`, with `View.class` for `onForward`. Its result is cached in a static field so reflection runs only on the first tap.

For errors, the proceed path can throw `Throwable`. A generic helper rethrows it unchecked, so the handler signatures don't need a `throws` clause and an exception from the original body still reaches the caller. This does not include the documented crash when `getExtras()` is null, since that one happens in `loadData`, not in a click. A `NoSuchMethodException` from the lookup would also come out as-is, which is what I want if a signature drifts.

The rest of the file has to follow the renamed APIs. The base activity's hooks become `initView` and `loadData`, and their bodies stay the same. `DateUtils2.formatDate` becomes `format`. Every `ToastUtils.show` becomes `showToast`, including the three length-limit messages and the network-error paths. I still need to check that `format` keeps the `yyyy-MM` behaviour. The `upNow` flag depends on it exactly: "1" only when `endTime` equals the current month, otherwise "0".

For tests, I want tapping each of the four controls to reach `checkClick` with the matching annotation. When the aspect proceeds, the original effect should happen: the start or end picker opens with both time views, `submitForm` runs, or the delete confirmation appears. I'd also pin `upNow` for an end time equal to this month versus one with a day part. Finally, the length checks should still disable the save button and show the right message for addresses over 50, units over 100 and departments over 25 characters.